The crane scheduling UI identifies change subjects by bare integers: 65536 for job queues, 131072 for crane schedule periods and 524288 for CWP statistics. Publishers and listeners repeat these numbers, so they can drift apart silently. I want each subject ID to have one named definition that everything uses.

CraneScheduleChangedSubject.getSubjectID returns 131072. The listeners compare against the same literals in their own code. CraneProductivityComposite, CraneBerthScheduleComposite and CraneGroupComposite all switch on 65536, 131072 and 524288, and QueueComposite tests 65536 and 131072 in an if/else chain. Some listeners also filter in isConcernedSubject with the mask 0x30000, which is simply 65536 | 131072 written in hex. Nothing ties these numbers together except comments, so a typo or a renumbered subject would quietly stop updates from reaching a listener.

I will put the IDs as compile-time int constants in IChangedSubjectID under the cwp.ui.constants package. They must stay constant expressions so the existing switch case labels still compile. The subject returns the constant. Every listener compares against the constants, and I rebuild the mask by OR-ing the job-queue and crane-schedule constants. I keep the values the same, which keeps the mask check behaving exactly as before: it still accepts 0 and 196608, as the comments note. I am not changing that here. The remaining subjects and listeners probably need the same treatment and still need a look. A test should pin that each constant equals its old value and that isConcernedSubject returns the same results as before.